Code in this file needs to reach three views by descriptive names: the store link field on the Shopify import screen, and the two image panels on the store header screen (one for a store with an image, one without). Today those views are only exposed under generic binding names, which makes the code hard to follow.

The file already gives screen-specific names to generic members through small private extension functions and properties. VerifyPhoneNumberBottomSheet.getBinding returns binding, and ThemeFaviconFragment.currentDialog returns dialog. The Shopify import screen's binding is LottieInputBinding2, and its store link field is just inputEditText. The header screen's binding is ListStateBinding, where the image panel is bottomContainer and the no-image panel is footer. Using those names directly would make callers hard to read.

I'll follow the existing pattern. I'll add private extension properties storeUrlEt on LottieInputBinding2 and defaultImageLayout and emptyImageLayout on ListStateBinding, each with a short doc comment. I'll import both binding classes from app.databinding, along with com.bravarix.app.jalvaTix.container, which the new code probably relies on. That import still needs a check that it resolves. The properties are private, so only this file can use them. A test should confirm each name maps to the intended view, in particular that defaultImageLayout is bottomContainer and emptyImageLayout is footer, not the other way round.